The zip helpers in FileUtils can leave file handles open. When reading a source file or writing the archive throws partway through, the input stream for that file, or the zip output stream for the whole archive, is never closed. The descriptor stays open and the archive may be left half-written. This matters in long-running processes, where leaked descriptors add up. Streams should be closed on every path, success or failure, and the archive output should stay the same.

Right now, addFileToZip opens a BufferedInputStream over a FileInputStream, starts the entry with putNextEntry, and copies in 1 MB chunks. It closes the reader only after the loop ends. zipFiles builds a ZipOutputStream over a buffered FileOutputStream, loops over the files calling addFileToZip, and closes the stream at the end. If putNextEntry, read or write throws, or if a recursive call for a nested entry fails, control skips every close call. The cause is simply that the close calls sit on the happy path and nowhere else.

I'll put both streams in try-with-resources and leave the body unchanged. That is shorter than a hand-written try/finally, and if close also throws, that exception is kept as a suppressed one instead of replacing the first. The order matters in addFileToZip. The reader closes when its try block ends, and only then do zip.flush and zip.closeEntry run, which is the same sequence as before. Closing the zip in zipFiles still finishes the archive on success. On failure it now also releases the FileOutputStream, though the output file is still left behind, incomplete. Exceptions still propagate as IOException. The same pattern is going into other classes too, such as PushUtils and CrashHandler, so callers elsewhere probably need a look. A test should zip a small directory and check the entries and contents. It should also force an IOException partway through, for example with a file that cannot be read, and confirm the descriptors are released.